When the server is out of reach, opening a one-to-one chat that has no local history keeps asking the server for that history again and again. It should ask once and then stop, so the app does not loop on requests that cannot succeed.

In ChatListPresenter, loadChatFromServer shows the loader and then runs its guards. One guard hides the loader again and skips the request once isServerEndReached is set. Today that flag is only set when the server returns an empty page. A refused or failed request never sets it. With no page to fill the list, the chat probably triggers another load, and the cycle does not end. My fix sets isServerEndReached = true at the start of the response handling, in both places where an SPResult is turned into a chat list, before the status check. A good page can then clear or override the flag as before. Any other outcome leaves it set until resetChatStates runs. I also update the guard's doc comment to cover failures.

For the test, I stop the server after the existing payment exchange, reopen the chat with B, and count history requests in chuck's transaction log by path under /api/core/chat/all/. After the app sits idle, the count must not have grown.